The Adjust setup in the application class, along with the related lifecycle callbacks and config factory, reaches into the Adjust SDK through opaque one- or two-letter member names such as `e.a()`, `c`, `j.a().f` and `a_2`. Nobody can tell from reading it which field holds the activity handler, which config field is the app token or process name, or which log level a message goes to. I'd like this code to use the SDK's descriptive class, field and method names throughout, so it can be read, reviewed and changed safely. Startup behaviour must stay exactly the same.

Today the Adjust block in the application's startup gets a default instance via `e.a()`. If its `c` field is non-null, it logs "Adjust already initialized" and leaves it alone. Otherwise it copies four fields from the instance onto the config and assigns `c` from a `run` block. That block returns null when `b` is null, returns null when `d` is set but the ActivityManager is missing, and returns null when the running process name does not match `d`, ignoring case. Only when none of these apply does it construct `a_2(adjustconfig)`. The logic is sound; the trouble is that every name hides what it refers to, so the comments have to explain what `c` means.

I want to map each opaque member to the SDK's readable one. The instance becomes `Adjust.getDefaultInstance()` and `c` becomes `activityHandler`. The copied fields become `preLaunchActionsArray`, `pushToken`, `startEnabled` and `startOffline`. The config's `b`, `d` and `a` become `appToken`, `processName` and `context`. The logger's `f` and `c` become `error` and `info`, and `a_2` becomes `ActivityHandler`. I am keeping the `run` block with its `return@run null` exits rather than reshaping it into helper calls. A pure renaming should not move any branch, so every exit still leaves `activityHandler` null. A missing process entry still falls through to initialisation.

The rename has to be consistent across the neighbours. `AdjustLifecycleCallbacks` reads the same handler field and its internal state flag. It should check `hasActivityHandler()`, set `internalState.background`, and submit `ResumeTask`/`PauseTask` to `executor`, keeping the flag-before-submit order. `AdjustConfigFactory` should return `AdjustConfig` and set `LogLevel.ASSERT` through `setLogLevel` with `environment`. Its deep-link lambda should be wrapped in `OnDeeplinkResponseListener`. Other call sites that still use the short names probably exist and need a look.

A test should pin down the unchanged behaviour. A second setup keeps the existing handler and logs at error level. A config with a null app token leaves the handler null. A mismatched process name skips initialisation and logs at info level. A matching name, in any case, creates the handler.